Looking up the fragments held by a framework (android.app) FragmentManager always comes back null, so callers get nothing for non-support fragments. On devices that offer a public way to list them we should use it. On older ones the fallback lookup should actually return the list.

The current code handles the support FragmentManager through its public getFragments(). For android.app.FragmentManager it reads the private mActive field by reflection. It never calls setAccessible(true), so field.get throws an IllegalAccessException. The empty catch swallows it and the result stays null every time. Any non-null result is cast to List<?>. I don't know that mActive is really a List on every platform version, so a ClassCastException would be caught and yield null as well.

The fix has two branches. From Build.VERSION_CODES.O the framework FragmentManager has a public getFragments(), so I put that branch ahead of reflection. This avoids relying on private internals where a real API exists. Below O, reflection remains the only option. I make the field accessible before reading it, and leave any other failure to give null as before. getDeclaredField only looks at the class it is called on. If the runtime class is a subclass that does not declare mActive, it will still fail quietly. Tests should confirm that a non-null list is returned on O+ through the public call, and on a pre-O device through reflection.